The notification center's click handling no longer matches how an app's grouped notifications are stored, so it does not build against the current group model. Taps on the list need to work again. Tapping a collapsed app group should open that group's newest notification. Tapping a row inside the opened group should open exactly that notification. Tapping a group below the opened one should still resolve to the right group. The click code should also count the opened group's rows the same way the list does, so that taps never land on the wrong notification.

The click dispatcher turns a flat adapter position into a notification. Row 0 is the title. Then come the recent notifications from adapter.notifications, then the "older" row, then one row per app group. When a group is expanded, its own notifications sit in place of its row. To work out where a tap lands, the dispatcher computes groupStart and groupEnd from the expanded group's size. It also subtracts that size when the tap is past the opened group, and it reads either the first notification of a group or a specific one from the expanded group. Everywhere, it gets a group's list through a field called items.

The group type keeps its list in a field named notifications, not items. The adapter already uses that field: expandedSize() and getItemCount() read groups.get(expandedGroup).notifications.size(). So every items reference in the dispatcher is stale. That covers the size lookups that re-index expandedGroup, the groupEnd computation, the two get(0) reads for groups before and after the opened one, the indexed read inside the opened group, and the get(0) read on the plain collapsed path.

The fix is to read notifications in all of those places. I could instead add an items alias on the group so the dispatcher stays untouched, but that would put two names on one list, or two lists that can drift apart. The click arithmetic has to agree with the adapter's row count to the row, so it should read the same field the adapter reads. The casts to NotificationGroup and StatusBarNotification are probably redundant now that groups is typed, but they do no harm, so I leave them. The position arithmetic itself also stays as it is; only the field changes.

One thing to watch is the name clash. adapter.notifications is the recent list, while a group's notifications field is that app's older ones. Each expression has to keep the adapter's list for the base offset (adapter.notifications.size() + 2) and the group's list for its span. Mixing them up would compile fine and silently shift every index. The expanded branch indexes the group's list with offset - expandedIndex - 1, so that list has to be the expanded group's own. The re-index in the first branch uses the previously expanded group's size before expandedGroup is reassigned, which is the count of rows the old expansion added.

Other parts of the notification center are being wired to this adapter at the same time, including the swipe callback. Those need their own look to confirm they also use notifications. A test should build an adapter with a few recent notifications and several groups of different sizes. It should check that a tap on a collapsed group row dispatches that group's first notification. It should check that a tap on each row inside an expanded group dispatches the matching notification. And it should check that a tap on a group after the expanded one subtracts the expanded group's size and lands on the correct group.